The response handlers in DashboardFragment and in several other screens pull fields out of server JSON that nothing ever uses. Examples are a `msg` string on success paths and a one-use temporary for `login_status`. These leftovers clutter the parsing code, trigger unused-variable warnings, and make it harder to see which response fields the app really depends on. The wanted outcome is the same behaviour with only the reads that are needed.

In DashboardFragment's success branches for the running-game list, the help number and the banner images, each handler reads `obj.optString("msg")` into a local `msg` and never touches it. In the running-game loop, `login_status` is read into `joinStatus` only to be copied straight into `Constent.LoginStatus`. None of these reads has a side effect, because `optString` just returns a string or an empty one. So I can drop the `msg` locals and assign `Constent.LoginStatus = gObj.optString("login_status")` directly without changing what happens.

The existing comment above that assignment stays accurate. `LoginStatus` still ends up holding the last running game's value, and it still keeps its previous value when `running_game` is empty, which `checkVisibility` depends on. I'm not touching the `help_no` handling, and the comment about an absent key leaving the support number blank still applies. The same cleanup belongs in the other fragments and activities: StatementFragment, the cross and jantri fragments, MyBankFragment, the withdrawal screens, MainActivity and others. It also covers an unused params map and a discarded `getCheckedRadioButtonId()` call. Where `msg` is actually shown in a Toast, it stays. There is no behaviour to test, so a build with no new warnings plus a quick dashboard load is enough.